The address line on the homepage info screen builds its text from the province in the cached user entry and the city from a separate server response. It should use one source for both. When no city is set, it should show just the province, not the literal "null".

Right now the address text view concatenates mUserInfoEntry.getProvince() with mResponse.getUserBaseInfo().getCity(). That mixes two sources. If mResponse is stale, or its user base info is missing, the city can disagree with the province or fail outright. Also, Java string concatenation turns a null city into the text "null", so a user with a province but no city would see something like "Guangdongnull". Since mUserInfoEntry already supplies the province, I'll take the city from it too and substitute an empty string when getCity() returns null.

The comment above the line says province and city are joined with no separator, and I'm keeping that behaviour. The province itself is not null-guarded here. The enclosing condition probably checks for it already, but that still needs a look. I'm not touching the else branch, which shows the no-content layout. A test should check that the text is the plain province when the city is null, and the joined string when both are present.